Several fields, locals and one helper in the game screen have names that contradict what they hold. `playerName` and `nameArea` hold and place an offer's price with its currency, not a player's name. `highArea` places the current coin count, not a high score. `lastInputTime` is only ever the moment the pause menu opened. `decayHighlights` decrements two shop item levels. Locals such as `intValue`, `substring` and `substring2` say nothing about their contents. The nearby comments are already correct, but the names mislead anyone reading the pause, resume or offer code. Every name should describe its contents, and the screen's behaviour must stay exactly the same.

Right now `playerName` is filled in two places. After layout it gets the price and currency of `MainCanvas.offers[0]`. On the left-soft-key path it gets the same string from `offers[1]`. It is then drawn in white at `nameArea`, and `nameArea` is centred on the width of that string in the default font. `highArea` is sized from `Integer.toString(GameState.coins)` and then drawn with it, and `badgeArea` is placed to its left. `lastInputTime` is written only when the right soft key opens the menu and in `onHide` when `state == 0`. It is read only to push `Clock.startTime` forward by the time spent paused. The Javadoc above it already says "Time the pause menu was opened", so the name and its comment disagree.

The cause is simply poor naming, and it matters because these fields sit next to logic that is easy to get wrong. Take the offer message, where text 61 has `[X]` replaced by a count and `[Y]` by a string. Reading "append(intValue)… append(playerName)", you would expect a player's name inside a purchase prompt, which is wrong. I am renaming `playerName` to `priceText`, `nameArea` to `priceArea`, `highArea` to `coinArea`, `lastInputTime` to `pauseTime`, and the local `intValue` to `offerCoins`. In the two title-wrapping branches in paint, `substring` and `substring2` become `firstLine` and `secondLine`, since they are the text before and after the first space and are drawn on two rows.

The private static `decayHighlights` decrements shop items 9 and 10, each stopping at zero. Its callers are the two menu exit paths and the left-soft-key end-game path. I read those items as boosts that wear off when a game is left, so I am calling the method `decayBoosts`. That reading is an inference, and the shop's item definitions still need a look to confirm it fits.

I could leave the names alone and add more comments instead. But comments already describe the real meaning, and the trouble is precisely that the names contradict them. I am also not merging the two nearly identical title-splitting blocks into a helper, even though the duplication invites it. One block draws with the system font and the other with the bitmap font, and folding them together would be a behavioural refactor, not a rename. This change should not alter what the screen draws or how it times anything.

Every renamed member is either private or local, so all references live in this class, and the compiler will catch any I miss. I also need to update the comments that mention "name" and "player label": the layout note about measuring with the default font, the `[X]`/`[Y]` note, and the explanation of how the rows split into thirds. Those comments must say "price" so they match the new names. The string-building order, the font choices, the `>> 1` centring and the `+ 3` icon offset all stay the same.

A test should confirm that nothing observable changes. After pausing and resuming, `Clock.startTime` should move forward by exactly the paused interval, and a `startTime` of 0 should stay at 0. The offer message should still place the coin count at `[X]` and the price-with-currency string at `[Y]`. Leaving the game should still decrement items 9 and 10 without going below zero. The coin count and badge should land at the same x positions as before for a given `GameState.coins`.